The data classes in app.harvest, including HuntSample, do their null-aware field comparisons through k_2.b, imported from a package called I3. That helper's name says nothing about what it does, so equals() is hard to read and review. These calls should use the standard Kotlin runtime equality intrinsic, with equality behaving exactly as it does now.

HuntSample.equals compares time as a primitive. It then checks lat, lon, gpsAccuracyM, levelDb, motion and pressureHpa through k_2.b, returning false on the first mismatch. These fields are nullable boxed values, so the check has to treat two nulls as equal and otherwise defer to equals(). That is the contract of Intrinsics.areEqual in kotlin.jvm.internal. I'm swapping the import and each call one for one rather than writing a local helper or using Objects.equals, because Hour, Observation, LogEntry and Span are being moved to the same Intrinsics calls. Keeping one form across the package matters more than avoiding the Kotlin runtime dependency. That dependency probably needs to be on the classpath already, which I still need to confirm.

The one behavioural thing to watch is Double. Boxed equals treats NaN as equal to NaN and 0.0 as different from -0.0. k_2.b presumably did the same, but that is worth checking. A test should compare two HuntSamples with all fields null, with one field null versus set, and with NaN in a sensor field. It should also confirm that hashCode still agrees with equals.